Layout code calls measure-policy helpers through one-off alias wrappers that exist only under the names individual screens happen to use, such as the column "policy" alias used by the approval success screen. Callers should use the canonical helper names directly so the aliases can go and the API stays consistent.

In ApprovalSuccessComposables, the success screen builds its column layout by calling ColumnPolicies.policy with Arrangements.TOP, the horizontal-center alignment, the composer and 48. That method only forwards to columnMeasurePolicy, and its doc comment says it exists just for this screen. BoxLayouts has the same kind of duplicates, boxMeasure and boxPolicy, which forward to measurePolicy. Those aliases split one operation across several names, and each new screen risks adding another.

I'll switch this call to columnMeasurePolicy with the same four arguments. The wrapper passes everything through unchanged, so behaviour stays the same. Once no callers remain, the alias in ColumnPolicies can be deleted, and the box aliases can go the same way after their callers in the PIN input, timer, sick-note and other screens move to measurePolicy. The row helpers used by the dialogs and PIN input move to rowMeasurePolicy in the same pass. Leftover references to any deleted alias would fail to compile, so a full build is the main check. A screenshot or layout test of the success screen should confirm the centered column still renders as before.